GameRecommender reads awkwardly in places. One method copies the singleton INSTANCE into a local and calls instance methods through it, even though the code is already running inside that instance. recommendGameIfEligible names its argument paramContext. Both make the class harder to follow. The wanted outcome is clearer code with exactly the same behaviour: the same eligibility checks, log messages, reward type and tracking campaign.

In the method that builds the recommendation dialog, the code assigns INSTANCE to a local gameRecommender. It then calls getRewardType() and buildTrackingCampaign(context) through that local. These are instance methods, and since the method is not static the code is probably already running on the singleton, so calling them on this gives the same result with less noise. I want to confirm the method really is an instance method and that nothing relies on INSTANCE differing from this. If it were static, the unqualified calls would not compile. recommendGameIfEligible takes paramContext, which tells a reader nothing, so I rename it to context and update its uses in the mode check, the log message and the call to recommendGame.

None of this should change behaviour. The action point mode check against 1, the isJapanApp check, both log strings and the dialog arguments stay as they are. The related cleanups elsewhere follow the same idea: named constants instead of a magic number and a magic string, and plain field names. A test only needs to pin down the existing outcomes: false outside mode 1, false outside the Japanese app, and otherwise whatever recommendGame returns.